Crash traces kept for later upload are currently cut off at a fixed length before being saved. Deep-recursion crashes lose most of their stack, often the part that shows the real cause. The full trace should be stored and sent intact.

Right now the method that saves a crash checks whether the error string is longer than MAX_LENGTH (16 * 1024 characters). If it is, it keeps only the first MAX_LENGTH characters, then commits the result to SharedPreferences under KEY_CRASH. The comment says the cap exists for deep recursion, but those are exactly the traces where the tail matters. For a StackOverflowError or a chained "Caused by" section, the truncated text ends partway through the repeated frames, so the uploaded log is useless for diagnosis. I could raise the limit or keep the head and tail, but any cut loses information. I'd rather store the whole string.

So I'm dropping the MAX_LENGTH constant and the length check. The null checks on the preferences and on the error stay, and so does the synchronous commit. Very large strings go straight into preferences now, so I still need to check whether the upload path handles big bodies. A test should save a string longer than 16 * 1024 characters and read back exactly the same value.